The download-link browser page has four unlabelled image buttons wired to its click handler, and it is unclear which one does what. The page should have clear back, close and refresh controls. Pressing back when there is no earlier page to return to should close the page, so the user is not stuck on it.

Right now the view binding for GetDownloadUrlBrowserActivity looks up png1, png4, png2 and png3, in that order. Each is required, and each one's click goes to clickEvent. The names say nothing about what each button does. There are four of them, but the page only needs back, close and refresh. I'm renaming them to native_browser_back, native_browser_close and native_browser_refresh and dropping the fourth. That means changing the binding, the unbind code, the layout ids and the switch in clickEvent together. Because every id is required, any layout that still uses the old ids would throw at bind time, so every place they appear needs checking.

The case I care most about in behaviour is back with no history. Back should probably go back in the page when it can, and otherwise leave. A Robolectric test can start the activity with a url and targetPackageName extra. It then clicks native_browser_back on a page that has nowhere to go back to and checks that the activity is finishing.